Book and collection thumbnails, article thumbnails and the article content request each build their address from a host written directly into the code, and the hosts differ between screens. Pointing the app at a different server, such as a staging or test instance, means editing every one of these places by hand. Any place that gets missed keeps loading from the old host. I want every image and content request to follow the single server address the app is configured with. Then switching servers is one setting, and automated tests can direct all traffic to a local server.

Right now BookAdapter builds each Picasso load by gluing a hard-coded host string onto object.getImage_url(). That happens in three spots: the single-item row and both halves of the two-item row. CollectionAdapter repeats the same three loads. ArticleAdapter and the article content screen's populate() use a second, different hard-coded host. So the app talks to two fixed origins, and neither can be redirected. A test that runs its own server, as the new Robolectric reading test does through its Host helper, would see thumbnails and article text go out to the real hosts instead.

The app already has application.Deploy, which exposes getServerUrl(), so I'll route every one of these through Deploy.getServerUrl() rather than add a new constant or a per-adapter field. A shared string constant would still fix the host at build time. Reading the address from Deploy at call time keeps one source of truth and lets tests swap it. The concatenation stays the same: image_url has to start with "/", as the existing comments say, and probably getServerUrl() needs to come back without a trailing slash. I should check that, or the URLs end up with a double slash. The placeholder, error drawable, fit() and the recycled-row behaviour of into() don't change. I'll also reword the ArticleAdapter comment so it no longer talks about a fixed host.

Every touched file needs the Deploy import. Beyond the three adapters and the content screen, I should search for any other literal use of either host. A test should pin down the end-to-end behaviour. It signs in, opens the Radhakripa section, lists titles and scrolls to the end to load the next page. It should check that those titles and follow-up pages come from the configured server, and that Picasso, initialised through PicassoProvider, has a context to load with.